The side and top attachment points built from slots in Decoration get the wrong offsets. Each slot's width and height land on the point created earlier, so the new point has no offset and the previous point is overwritten. Each point should carry its own slot's offset.

In both loops, one building sideSpots and one building topSpots, the code calls pt.setOffset with the current slot's width and height. It does this before assigning pt = new Point(x, y). The offset therefore lands on whatever pt referred to before, which is the point from the earlier loop or the previous iteration. The fresh point that gets added to the vector keeps a zero offset. A comment claims this is deliberate for animState 0. But the point's coordinates come from slots[i], and only the offset is shifted onto another point, which reads as an ordering bug.

The fix is to call setOffset after constructing the point. I'm not adding a flag or special case for animState. I will drop the misleading comments. I also need to check whether code that reads the earlier points depended on the stray offset, because those points will now keep their own values. A test should confirm that every point in sideSpots and topSpots has the width and height of its source slot as its offset, and that points added earlier are not changed by later iterations.